The registration presenter still chains its wechatLogin request through `p0(...)` and `a(...)` and imports `nd.f_2`. Those names are unclear and probably do not resolve against the RxJava API, so the module likely fails to build. Registration should use the standard observable chain again, with lifecycle binding and disposal intact.

Right now UserPresenter passes the wechatLogin observable to `p0(view?.bindLifecycle())` and subscribes with `a(object : RxHttpObserver<UserBean?>())`. The `onStart` override takes an `f_2` imported from `nd`. These names are unclear. RxHttpObserver and the lifecycle transformer probably expect RxJava's own `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The other presenters (HomeStatsPresenter, ConsultationPresenter, PatientCountPresenter and others) have the same problem and are moving to that API too, so this one should match.

I will import `io.reactivex.disposables.Disposable` under the alias `f_2` rather than renaming the type. That way the `onStart(d: f_2)` override and its `addDisposable(d)` call stay exactly as they are, and the edit stays small and the same as in the sibling presenters. The only call-site change is `compose` for `p0` and `subscribe` for `a`. I still need to check that `compose` accepts the nullable result of `view?.bindLifecycle()`. A test should confirm that a registration request reaches the view on success and on error, and that its disposable is registered so it is cleaned up when the presenter is detached.